The PDF creator has two problems. When a write fails partway, the output file stream is never closed, so it leaks. Page orientation also carries over in the wrong way. A square page after a landscape page comes out landscape. State from an earlier PDF can also leak into the next one. Each PDF should start in portrait, and each square page should follow the page just before it. Failed writes should always release the file.

Right now the method passes a new FileOutputStream straight into the PdfDocument constructor. The only close is pdfDoc.writer.close() at the end of the try block, so if any write throws an IOException, the catch logs it and the stream stays open. The comment there even admits this. I'll keep a local reference to the stream, declared as null before the try, and close it in a finally block that logs its own IOException. I want to stop the leak with as little restructuring as I can. The normal path still closes the writer first. The second close of the underlying stream should probably be harmless, though whether closing the writer also closes the stream still needs a look. Try-with-resources would fit too, but I'd have to restructure around PdfDocument's constructor, and I want to keep the existing catch and log unchanged.

On orientation, currentOrientation is a field. The square-page branch leaves it alone, so after one landscape page every later square page turns landscape too. It also carries over from the previous call. I'll reset it to PORTRAIT at the start of each creation and set it to PORTRAIT in the portrait branch for square pages. Tests should check that a square page after a portrait page in the same document comes out portrait, that a second PDF starts in portrait, and that the stream is closed when a write fails.